The bidding ad loaders don't line up with the base AdLoader API they build on. BaseAdLoader2 calls setEcpm, isBiddingSupported and setReason, which no longer match what the base class offers. Subclasses such as BaseAdController also read floorPrice and reportUrl straight from the fields. The loaders need to compile against the current base API again and keep their behavior, and subclasses need a read path for floor price and report URL that doesn't depend on touching the fields.

Right now BaseAdLoader2 stores ecpm, reportUrl and secondaryId in its setup method and then calls setEcpm(ecpm). attachHigher and attachLower both decide, through isBiddingSupported(), whether to set flag 4 or 8, clear the other, and keep the neighbouring loader. When AdConfig2's getAdPosition() is false, the skip branch calls setReason with a decoded message. These names are probably out of step with the parent AdLoader, which now seems to offer applyEcpm, isAttachable and reportSkipped for the same jobs. I still need to check that each of them has the same meaning, above all that isAttachable gates on the same condition isBiddingSupported did. If it doesn't, the flags 4 and 8 would come out differently.

I plan to rename the calls in place rather than add forwarding shims. Shims would keep two names alive for one operation. I also plan to add plain floorPrice() and reportUrl() getters, so that BaseAdController's startLoad log can read them instead of the raw fields. GdtRewardVideoBidLoader and BaseAdController change along with this and move to the new sibling names. A test should pin down three things. The flags should still be set and cleared the same way on attach. The ecpm should reach the base class when the loader is set up. The skip reason should be reported only when getAdPosition() is false.